When the visit-time response for a customer has an item missing name, visit or addtime, the parse error is only logged. The screen is never told, so it can sit in a loading state indefinitely. A malformed response should show the usual error and leave the visit-time list empty.

Right now CustomerVisitTimePresenter builds a VisitTimeBean for each item with json.getString for name, visit and addtime. A missing key throws JSONException, and the whole list is dropped. The catch only prints the stack trace, so the view gets no callback at all. Any spinner or refresh state the view started is probably never cleared. The comment above those getString calls even says the view is never called.

I'll make the catch report a failure the same way the other presenters do. It calls getView().showErr() and then getView().setVisitTimeList(null), which matches the showErr-plus-null-list handling in the list presenters. I could pass an empty list instead, but null keeps things consistent. That means the view's setVisitTimeList still needs a look to make sure it copes with null.

The comment also needs updating. A test should feed in an item with no addtime and check that showErr and setVisitTimeList(null) both run.